The request processors are full of explicit casts on values that are already typed. `getReturnData()` on the `UnifiedExternalReturnObject` results gets cast to `HashMap<String, Object>` or `String`, and map values get cast to `Object`. That makes size checks and assignments hard to read and draws unchecked and redundant-cast warnings. Clean this up across the processors, including the prototype-associate processor, so that the generic return types carry the typing. The not-found checks, the exception messages and the objects built must all behave exactly as before.

In the prototype-associate processor, the prototype lookup through `ConnectionToSQLPrototypes.getAllSpecificPropertiesForPrototype` and the guest lookup through `ConnectionToSQLGuests.getAllSpecificPropertiesForUser` both follow the same pattern. Each result is first checked with `isEndedOK()`. Then, if the return data is non-null with size zero, it throws "does not exist". After that the return data is cast to `HashMap<String, Object>` and fed into `zVMPrototype` or `zVMuser`. The casts are probably there only because the code predates the return object being parameterized. The sibling processors already declare `UnifiedExternalReturnObject<HashMap<String, Object>>`, which suggests the field types here are parameterized the same way. That still needs a look, because dropping the cast only compiles if they are.

The fix is to call `size()` and assign directly on the typed result and to keep every condition untouched. One edge case stays exactly as it is: a null return data skips the empty check, so `currMap` or `currGuestMap` would be null when it reaches the constructors. I am not altering that, since this is a pure type cleanup and any behavioral change belongs in a separate decision. The empty-map case still throws the same messages built from `prototypeName`, `guestName` and `sysName`.

The same edit applies to the other processors that share the pattern: the EDEV update, the VNS disconnect and the Linux connect-to-VNS processors. It covers the `String` casts on `getReturnData()` in concatenations and the `(Object)` casts on map gets. If the `HashMap` import ends up unused anywhere, it should go. A test should show that a non-OK result and an empty map each still throw the existing messages, and that a populated map still builds the prototype and guest objects and proceeds to `updateProgress(25)`.